The add-audio screen handles several failures badly. If the microphone is busy when recording starts, the screen still acts as if it is recording, and the next tap takes the stop path. If the Sounds folder is gone, picking a bundled track looks like it worked, and saving can leave the progress dialog spinning. When a video step is followed by its merge with the track, an earlier progress dialog can stay open behind the share screen. Each failure should show a short message and leave the screen usable, with no stale recording state and no progress dialog left open.

Today the record button's listener calls prepare() and start() on the MediaRecorder and catches only IllegalStateException and IOException. When the microphone is busy, start() throws a plain RuntimeException. That escapes the catch. Even in the cases it does catch, the code falls through and sets isRecording to true, so the button shows the stop state and the next click tries to stop a recorder that never started. The preview screen's listener has the same shape, and it even shows "Recording started" when it fails. I widen both catches to RuntimeException. On failure I release the recorder, null it, put the button text and the record drawable back, show "Recording failed", and return before the flag is set. Clearing the flag on the next click would be the other route, but it leaves a half-built recorder around and the wrong label on screen, so an early return is cleaner.

To test this in AddAudio I need a recorder whose start() throws. A Robolectric shadow for a busy microphone, kept in TestHost and applied with @Config, keeps the production code free of test hooks. The test opens the voice dialog, clicks its start_button, and checks three things: isRecording is false, the button reads the record string again, and the latest toast is "Recording failed". PreviewActivityTest gets a matching test so both listeners stay in step.

The missing-folder case is harder to set up. The test picks a bundled track first, then empties the directory above audioPath, deletes it, and creates a plain file with the same name, so nothing can be written there. Picking from Default_music_list_activity should then keep the list open and toast "Could not save the track" instead of finishing with a path that does not exist. Saving afterwards should end in the "Fail " toast with voiceRecorder's progressDialog dismissed. The copy in the list activity and the failure callback of the save command still need a look to see where the error is swallowed today. The save runs through ffmpeg, so the test waits on the toast with idleUntil and a generous timeout.

The third case is the two-stage merge. AudioMergeCommand, when given step 1, renders a short lavfi video to path_audio and then merges it with the track. Each stage probably creates its own ProgressHud in voiceRecorder. If the first one is replaced before it is dismissed, its dialog stays showing. The rule I want is that starting a new HUD, or finishing a stage, closes the one it replaces.

That test keeps a reference to the first HUD and waits until ShareActivity is the next started activity. It then asserts that voiceRecorder is a different instance, that outPath exists, and that neither progress dialog is still showing. The GridBitmaps change, where a photo that has vanished from storage is not sent to cropping, is a related fix in another file; it needs nothing from this test class.